Our shared Compose helpers are named inconsistently: the snowfall modifier takes `showSnow`/`snowColor`, and the short file-size formatter is a free function taking a context. The PDF loading screen should use the unified naming so call sites read alike across modules, with unchanged behaviour.

The loading screen always applies a `snowfall` modifier, passing `isShowNewYearAnimation` as `showSnow` and the `backgroundSnowflake` colour as `snowColor`. While loading, it formats `loadingState.fileSize` by calling `formatShortFileSize(context, ...)` inside a `remember` keyed on `loadingState`. The shared modifier's parameters are becoming `isShow` and `color`, and the formatter is becoming an extension on `Context`, so both calls here have to follow. I prefer moving every caller to the new form over keeping deprecated aliases, so each helper has one spelling. `TrackWidget` needs the same formatter change, and `AppReaderUi` now calls `LoadingScreen` with `type`, `loadingState` and `isShowNewYearAnimation`, so this composable's parameter names probably need a check against that call.

Behaviour should not change. The `remember` block still returns 0L when not loading, and only the loading branch's formatted text reaches the UI. A test should show that the `PdfLoadingScreen` node renders and displays the formatted size while loading, both with the New Year animation on and with it off.